The flight ticket picker shows the wrong amount. Each row appears to display the itinerary change fee, which comes out as "0₫", and not the fare class with its real fare price. A traveller comparing tickets can't tell what a ticket costs before opening it. The picker rows should show the same ticket card used elsewhere in the app: the fare class, the adult fare price formatted in đồng, and the fare's policies. Tapping a card should still hand the chosen ticket back to the results screen and close the picker, so the detail and booking steps work as before.

Today the picker gives `flightBundle.tickets`, a list of `FlyXTicketInfo`, to `FlyXTicketAdapter`. It also sets the bundle's airline on it. Each row click posts that `FlyXTicketInfo` under `RESULT_TICKET` to `REQUEST_PICK` and dismisses. The rows probably render the wrong price field, which is where the "0₫" fee comes from. Rather than patch that adapter, I'll reuse the `TicketAdapter` whose item layout is the shared ticket card. Its binding is gaining a fare-class text and a fare-price text, so the picker matches the other ticket lists and the fix lives in one place.

That adapter works on `Ticket`, not `FlyXTicketInfo`, so I need a small mapping. I build a `Ticket` with `Ticket.create` from the ticket id parsed to a Long, with a `TicketDetail` holding the fields the card reads. The `TicketClass` uses the ticket's class, plus the first leg's detail class, falling back to the ticket class when there are no legs. The fare price is the adult fare from `priceInfo`, and the policies are copied across. The result given to the caller must stay the original `FlyXTicketInfo`, because the detail dialog and booking flow expect it. So on click I look it up again by comparing `ticketId` with `tid?.toString()`.

`TicketAdapter`'s callback passes an event type, and the card's detail button probably emits its own type. Only `"TYPE_CLICK_TICKET"` with a matched ticket should post the result and dismiss. One edge needs a look: a `ticketId` that isn't numeric gives a null `tid`, so that row would never match or pick. I should check whether FlyX ids are always numeric. Null price info leaves the price text empty instead of crashing. The airline no longer reaches the adapter, which I should confirm the card doesn't need.

In the tests, clicks have to go to the card, the row's first child, not the item view, so the shared helper needs updating. The results test should pin that the card's texts start with the fare class ("PROMO") followed by a non-zero, comma-grouped price in ₫. It should also check that the card is shown with non-zero size, and that tapping it still opens the detail dialog.